The date picker dialog works out its starting date with an unclear date type and cryptic single-letter accessors. Nobody can tell from reading it which value is the year, the month or the day. The helper that creates the fragment now takes Joda `DateTime` values. The dialog should read the stored initial instant the same way, with readable year, month and day accessors, and behave exactly as it does today.

Today `onCreateDialog` builds a `b_2` from the `INITIAL_DATE` long in the arguments. It passes `i()` as the year and `g() - 1` as the zero-based month. For the day it uses `O.e().c(C_3)`, which reads a chronology field at the instant's millis. Those names say nothing, so I map them onto Joda's `DateTime`. The year becomes `getYear()`. The month becomes `getMonthOfYear() - 1`, keeping the subtraction that `DatePickerDialog` needs. For the day I keep the chronology-field form, `getChronology().dayOfMonth().get(getMillis())`, so it mirrors the existing lookup instead of switching to another accessor.

`arguments?.getLong` is nullable. I pass it straight to the `DateTime` constructor as before, which probably falls back to the current time when it is null. That is worth confirming. The `newInstance` helper already stores millis via `getMillis()`, so the bundle contract is unchanged. A test should pin down that, for a known millis value, the picker opens on the matching year, zero-based month and day-of-month.